Every time the call-state broadcast arrives, the receiver registers yet another call-state listener with the telephony service. These never go away, so listeners pile up and each call change is handled several times. Only one listener should ever be registered.

Right now onReceive builds a new CallStateListener on every broadcast, passing in this receiver, and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it and nothing unregisters it. A receiver instance only lives for a single onReceive, so every broadcast leaves one more orphaned listener attached. Each later call-state change is then delivered to all of them.

The receiver can't remember anything in an instance field, so I'll keep the listener in a private static field. It gets created and registered only while that field is null, and later broadcasts skip it. I considered unregistering the previous listener and registering a fresh one each time, but that does redundant work on every broadcast. Keeping the first one means it stays bound to the first receiver instance, and I still need to check whether CallStateListener uses that receiver after onReceive returns. A test should send two broadcasts and show the second does not add another registration.